Logging across the app is split. Some classes, including SetHomeTownActivity and its province and city click listeners, still call the external app.common Logger, even though the project has its own LogUtil. FilterView also still reads preferences through an external PreferenceHelper instead of the project's PrefsHelper. These classes should use the project's own logging and preference helpers consistently, so the outside logger and preference helper dependencies can be dropped.

SetHomeTownActivity already imports com.iss.yimi.util.LogUtil, but it still routes its debug output through app.common.Logger. That covers the warn calls with the "test" tag that print the selected city and province ids and names, and the one that prints each province JSON entry. The two item-click listeners, the version and update operates, the ad-click callback and the Jiguang handler all do the same thing. PermissionUtil uses Logger.error. FilterView reads the hope_location_* keys through PreferenceHelper. I'm switching every call site to LogUtil.warn or LogUtil.error with the same tag and message, so the output text stays as it is. In FilterView I'm switching to PrefsHelper.getInstance().getString with the same keys and defaults. I'm also moving the LogUtil import in SetHomeTownActivity to where the old Logger import was, which avoids a duplicate import.

I'm not adding a wrapper or alias for Logger. That would just keep the external dependency around. I'm assuming LogUtil exposes warn and error taking (tag, message), and that PrefsHelper has getInstance().getString(key, default). Both still need a look to confirm. In PermissionUtil the Logger import goes away, and I need to check that LogUtil resolves there, since it may sit in the same package. After that, a grep for app.common.Logger and PreferenceHelper should come up empty so the dependency can go. A build plus a quick manual check that the hometown selection still logs and that FilterView shows the stored area, or "全市" when a city code is set, is enough verification.